Several adapters and activities still cast the result of findViewById to a concrete widget type, as in (TextView) convertView.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are now redundant noise and trigger lint/IDE warnings. Please remove the redundant casts across the view-binding code so the codebase is cleaner and warning-free. Behaviour must not change.

In this expandable list adapter, getChildView and getGroupView look up closing_remark, closing_remark_count, closing_reason and closing_reason_count with explicit casts to TextView or CheckedTextView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The IDE flags each one as a redundant cast. The fix is simply to drop the casts and let inference pick the type. The declared types of text, remarkCount, reasonText and reasonCount stay as they are, so the inferred targets match what was there before. I keep everything else in these methods untouched: the count lookups that fall back to 0, setChecked(isExpanded), and the inflation when convertView is null.

There is no runtime difference. A wrong type would still throw a ClassCastException at the assignment, exactly as the explicit cast would. The same cleanup belongs in the other adapters' ViewHolder constructors and in the activities. Where a field already holds the view, as in CSIActivity's test-ride reason box, I reuse that field instead of looking the view up and casting it again. No new test is needed beyond confirming the build compiles and the list still shows reasons, remarks and counts.